The match model stores the league's identifier in a field named `leagueName`. The DAO persists that field into the `leagueId` column, and several callers key leagues by it. Everyone reading the code assumes it is a display name. The field name should say what the value actually is, so that future code stops misusing it.

Right now `ZqMatchDao` writes `CommonUtils.parseIntSafe(match.leagueName)` into the `leagueId` column and reads that column back into `match.leagueName`. The value is clearly numeric and works as a league key. `LeagueManager` sets `league.setId(...)` from it, and `EditActivity` compares it against a `leagueId`. So the field holds an id under a misleading name. Behaviour is fine as it is. The problem is readability, and the risk that someone later puts a real display name there. The parse would then quietly turn that name into a bad id.

I'm renaming the field on `Zq_Match` to `leagueId`, not renaming the database column. That keeps the stored data and queries intact. Every reference has to follow: the constructors, `LeagueManager`, `MatchListStore`, `EditActivity`, `MatchStore2`, and any odds classes or parcel code that still needs a look. After the rename, a test should round-trip a match through the DAO and check that `leagueId` survives.